Merging two collections only works today when both are ReaderEditions. The field-by-field merge, and the page groups, live on ReaderEdition alone. Code that holds a plain PageCollection cannot merge it with fresher data, and it cannot attach or read page groups on it. It has to downcast or copy fields by hand, and that risks losing values. I want any page collection to be able to take another collection's non-empty values while keeping its own where the other has none, and to carry its page groups. An edition should still merge its own extra fields on top.

At the moment ReaderEdition.mergeWith takes another ReaderEdition. It returns early on null or self. It then copies every inherited field from the other edition: ids, urls, key, content dir, names, types, last-modified, the boolean flags, publication id, date, zip and popup urls, page count, pages and page zero. After that it copies the edition-only fields such as mLastModifiedString, mPopupListFileName and mPublicationName. Object fields and counts only overwrite when the other's value is non-null or non-zero, but the flags are always taken. ReaderEdition also owns a transient mPageGroups with its getter and setter. None of this is reachable through a PageCollection reference, and that is the whole gap.

I'll move the common part down into PageCollection. It gets a mergeWith(PageCollection) containing the inherited-field copying exactly as it stands, along with the null/self guard. The mPageGroups field and its accessors move there too. ReaderEdition then overrides mergeWith(PageCollection). It calls super first, then returns unless the argument is a ReaderEdition other than itself. After that it casts and copies its own fields. I prefer overriding over keeping a ReaderEdition-typed overload. An overload would be chosen by static type, so an edition merged through a PageCollection reference would silently skip its own fields. With the override, dispatch is always correct.

There are edge cases. A null argument is stopped by super's guard, and the instanceof check then rejects it. Passing this does nothing in either level. Merging a plain PageCollection into an edition updates only the shared fields and leaves the edition-only ones alone. The flags keep their current always-overwrite behaviour. mPageGroups is transient and is not merged, as before. Callers of getPageGroups/setPageGroups on ReaderEdition keep working through inheritance. Any existing calls to mergeWith with a ReaderEdition argument still bind to the override. Other callers, and the parcel code, probably need a look to confirm nothing depended on the field being declared in ReaderEdition.

Tests should check several things. Merging a PageCollection into a ReaderEdition takes the shared non-null values and keeps the edition's mPublicationName. Merging edition into edition takes both levels. Null fields in the source don't clobber the target. Null and self arguments leave the object unchanged. Page groups set on a base PageCollection can be read back.